Content presenters on the Velvet screen cannot run UI tasks, such as an action card scrolling the results back to the top, against the screen presenter they are attached to. The screen presenter should serve as that host, so action cards can scroll the results' scroll container.

Today VelvetPresenter implements StateObserver, LabeledDumpable and SizeListener, but not UiHost. It does expose getHeaderView, which returns host.getScrollContainer(). MainContentPresenter is being reworked to extend UiController. In its getUiHost it treats the screen presenter as a host only if that presenter is an instanceof UiHost, and otherwise returns null. UiController.post then skips the task when the host is null. So as long as VelvetPresenter is not a UiHost, every task posted from its content presenters, such as scrollToTop, is silently dropped. The fix is to make VelvetPresenter implement UiHost and give it a getScrollView that wraps the same scroll container in a ScrollLayout.

I reuse host.getScrollContainer() and do not look up another view, because the header and the results scroll together. This does create a new ScrollLayout on every call, which seems fine if the wrapper carries no state. I should check that. I also need to confirm UiHost asks for nothing beyond getScrollView. A test should attach a content presenter to a VelvetPresenter, post a task, and check that it reaches the scroll container. It should also check that posting while detached does nothing.